In-app update installs do not work reliably on Android 8.0 and later. Whether the app may install the downloaded APK is currently decided from a runtime-permission check that does not reflect the real "install unknown apps" setting. The install flow should start only when installing is actually allowed, so forced updates still go through.

Right now the flow that stores `apkUrl`, `sdDialogVersion` and `isforceupdate` decides whether to ask for permission using `ContextCompat.checkSelfPermission` on `REQUEST_INSTALL_PACKAGES`. That permission is not granted at runtime the way dangerous permissions are. From API 26 the real gate is the per-app "install unknown apps" setting, and `PackageManager.canRequestPackageInstalls()` reports it. So the current check probably gives the wrong answer both ways. I'll make the check depend on the version: ask only when SDK ≥ 26 and `canRequestPackageInstalls()` is false. Below 26, installing from the app needs no such grant here.

In `onRequestPermissionsResult` for request code 1, `grantResults[0] == PERMISSION_GRANTED` alone may not prove that installing is allowed on 26+. I'll also require `canRequestPackageInstalls()` there, or SDK < 26, before calling `SDPackageUtil.installApkPackage` and applying the dialog-dismiss rule for non-forced updates.

`ActivityCompat.requestPermissions` probably won't show a dialog for this setting. The usual route is sending the user to the unknown-sources settings screen and handling the result in `onActivityResult`, and that still needs a look. Tests should cover API 25 and below, which skips the request; 26+ with the setting allowed, which installs directly; and 26+ with it denied, where the dialog stays open.